When a template fragment stops processing with a TemplateException, processTemplate prints a stack trace and returns normally, so callers cannot tell the document is incomplete. Runs then exit with status 0. The failure should reach the caller, while the output produced so far is still kept.

Today processTemplate walks the parsed fragments and calls processFragment on each one. If a fragment throws TemplateException, the loop catches it, prints the trace and breaks. It then flushes outputSink and returns as if nothing had gone wrong. Callers such as the test driver therefore see success, and the existing comment even concedes that the run exits 0 when processing stops early. I want the exception to escape. processTemplate has no throws clause, so I wrap the TemplateException in a RuntimeException rather than change the method signature for every caller. Before throwing, I flush outputSink so the literal text already written is not lost.

The driver comment needs updating, because a stopped run now exits 1 through its existing failure path. MacroProcessor's catch-all also needs an exit status of 1 so its failures are visible. A test should pin down three things: a literal "a" followed by a fragment that throws "stop" makes the call throw, the cause carries the "stop" message, and "a" is flushed to the writer.